The password keypad on the password change screen accepts one digit more than the stated 4–8 length: a ninth digit gets through before the entry is rejected. Also, when the flow goes back to "Create Password [Length 4-8]", the previously entered first password is kept instead of starting fresh.

In the key handler, the digit cases up to 9 and case 11 check `passwordEntries.length() > 8` before playing the fade-in rejection animation on `editPwd`. Because the check is strictly greater than 8, an entry that already holds eight characters still passes. So a ninth character is allowed, which contradicts the "Length 4-8" prompt. Tightening the bound to `> 7` rejects input once eight characters are present. I am changing only the comparison, not adding a separate length constant, because the same literal appears in the login screen and I want both screens to behave the same. That screen gets the identical fix.

In case 11, when `indicator == 2` sends the user back to the create prompt, `password1` is left holding the earlier value. The next confirmation could then compare against stale input, so I reset it to empty there. A test should pin down that exactly eight digits are accepted, that a ninth triggers the rejection, and that `password1` is empty after returning to the create prompt.